The LogFilter family uses vague parameter names. The period selector is called "settings", although it only picks a reporting window. The first argument of the logged-event callback is a bare "l", yet it carries the record number. A reader has to dig through callers to learn what these values mean. Rename them so the code explains itself, and leave all behaviour unchanged.

In LogFilter, setPeriod takes an int named settings and switches on it. Value 0 selects the start day and 1 the start month. Value 2 selects the seven days ending on the start day, and 3 runs from the start day to the end day. Inside, the start timestamp is held in a local called l, which is easy to misread as the digit 1 in expressions like l - 6 * DAY. The abstract LoggedEvent(long l, …) gives no hint that the long is a record number. VWRecords shows that it is one: it compares the value against m_recordNo and writes it out as RECORDNO. I'll rename the selector to reportFreq, the local to start, and the callback parameter to recordNo.

This is a rename only. The switch cases, the DAY arithmetic and the [from, to) semantics stay as they are. Java parameter names are not part of the signature, so subclasses still compile. I'll still update VirusCounter, TopVirus and VWRecords for consistency. VirusCounter's m_sample check becomes reportFreq == 0, and its loop variable l becomes time. Any other LogFilter subclasses probably need the same look. No new test is needed, but the existing period-range and record-selection tests should still pass unchanged.